The script-driven app runner only starts the app the way the launcher does, so there is no way to see what happens when another app hands us a PDF to open. That entry path has its own screens and problems and needs checking by hand today. The runner also has no gesture step, so paging through a document or any swipe-driven screen cannot be scripted. I want a `-Dview=FILE` option that starts the app as if another app had sent a view request for that PDF. I also want a `swipe:up|down|left|right` step that can sit alongside the existing steps.

Right now `start()` always builds its first intent from `getLaunchIntentForPackage`. It then registers storage stats, adds the external dir, copies in the `-Dfiles` files and replays the `-Dsteps` list. Each step is one of click, type, back, pick, grant or wait, and anything else ends in "unknown step". So every run begins at the launcher activity, and all interaction is taps, typing, back and result injection. A user opening a PDF from a file manager or mail app comes in through a VIEW intent instead. Page navigation in the viewer is driven by swiping. The runner can reproduce neither.

For the entry point, I pick the launch intent conditionally. If `-Dview` is set and not empty, I build a VIEW intent. Otherwise I keep the launcher intent exactly as today, so existing invocations are untouched. The VIEW intent carries a `file:` URI from the file's absolute path, typed `application/pdf`, with `CATEGORY_DEFAULT` and `FLAG_ACTIVITY_NEW_TASK`, which is roughly what a sending app produces. I could simply name the viewer activity in the intent. I would rather resolve it through `packageManager.resolveActivity`, because then the manifest's intent filter is exercised as Android would exercise it. If the filter stops matching PDFs, the run fails loudly with an error that shows the intent, instead of quietly opening an activity Android would never pick. Once resolved, I set the class name on the intent so the existing activity-building code can start it like any other named intent.

Some edge cases. A relative `-Dview` path is made absolute before it becomes a URI. `Uri.fromFile` does not check that the file exists, so the file probably still has to be real. The user either passes an existing path or also lists it in `-Dfiles`, and I should check whether the copying there lands it at the path the URI points to. Consent or onboarding gating may still get in the way on this entry path. The new viewer test sets the consent preference itself for that reason, and a runner user may need a click step first. That is worth a look rather than an assumption.

For swiping, I add a step `swipe:DIR` with DIR one of up, down, left or right. An unknown direction fails with a message naming the four. The gesture starts at the centre of the current activity's decor view. It travels a third of the smaller of width and height, so it reads as a deliberate fling on any screen shape. I dispatch eleven events, a down, nine moves and an up, spaced ten milliseconds apart, with evenly stepped coordinates. The short duration makes it a quick swipe that fling detectors should recognise. "Up" means the finger moves up, bringing what is below into view. I state that in the doc comment so scripts read naturally. Dispatching to the decor view, rather than to one chosen view, lets the activity's normal touch routing decide who handles it. That matches a real finger, and a dialog window on top would not receive it, which is acceptable for now.

Beyond the two code paths, the class comment needs the `-Dview` option and the swipe step documented next to the others, and a `MotionEvent` import is needed. Because resolution goes through the manifest, this also depends on the viewer activity's PDF intent filter. Opening encrypted files in the host renderer and the go-to-page dialog change elsewhere, and they are what a viewed PDF will end up touching.

To verify, I want a run with `-Dview` pointing at a small multi-page PDF to land in the viewer activity, not the launcher. An unset or empty property must still start from the launcher. A swipe step should change the shown page in the screenshots. Bad directions and an unresolvable intent should fail with their messages and not hang.